The payment screens keep their on-screen messages and the looked-up cash balance in fields with meaningless names such as pendingText1, pendingText2 and pendingText3. In some screens the names are actively misleading, for example savedId holds a toast message. This makes the handlers hard to read and easy to break. These fields should have names that say what they hold, and the names should be the same across every payment screen.

In PayGameHandler, message 1 opens a ProgressDialog whose text comes from game.pendingText2. Message 60 formats game.pendingText3 as a won amount into cashText. Message 93 shows game.pendingText1 as a toast. You can only tell what each field holds by reading how it is used. The sibling handlers use the same three meaningless names, and the teencash screen uses worse ones: savedPassword for the progress text, savedId for the toast, and unusedText for the cash. I'll rename consistently to toastMessage, progressMessage and cashAmount in every screen, so one handler reads like another.

This is a pure rename and must not change behavior. The Game activity's fields need renaming, along with every thread or listener that assigns them before it sends messages 1, 60 or 93. I still need to check those writers. If a writer keeps an old name, it won't compile, which is a useful check. Afterwards a test should confirm that the toast, the progress dialog and the formatted cash text still show the strings set by the worker threads.